Tapping a navigation menu item can open the wrong screen, or none, when the device language is Turkish or Azeri. The menu id's case conversion depends on the device locale, so ids containing "i" stop matching. Every menu item should map to the same screen on every device language.

In the click handler, NavigationAdapter takes the raw id from Response_Model, calls toUpperCase() with no argument, and passes the result to Glorious_Enum.NavigationType.getStringToNavigationType. The no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than "I". So any raw id containing "i" probably fails to match its enum name, and the click falls through to whatever getStringToNavigationType returns for an unknown string. I should check that fallback. Passing Locale.ROOT makes the conversion locale-independent. That keeps the intended case-insensitive matching while dropping any reliance on the device language. I also update the comment to say the result does not depend on the device's language.

Other places in the project that call toUpperCase or toLowerCase on ids probably have the same problem and are worth a search. A unit test should set the default locale to "tr", build a model whose raw id contains a lowercase "i", and check that it maps to the expected NavigationType.